The bank main screen's popups (the rename dialog and the PIN prompt) each return to the main screen with their own copy of the same two steps: set the cache-skip flag, then reopen the screen. This is easy to get wrong in a future edit. I want one shared path back, with behaviour unchanged.

Right now the rename submit callback sets skipNextInit to false and calls minecraft.setScreen(this). That makes init reload fresh data, so the new label shows up. The rename cancel callback and the PIN prompt's cancel callback both set skipNextInit to true before setScreen. That keeps the cached list and any transfer in progress. The pair of statements is repeated at every exit. If someone sets the flag but forgets the setScreen call, or reorders them, the popup either leaves the user stranded or wipes state the comment promises to keep.

I'll route every return through a small helper, returnToSelf(boolean keepCache), that sets skipNextInit and then calls setScreen. I need to confirm it is defined in this class and nowhere else, and the argument must keep the same meaning at each call site: false after a rename, true on both cancels. The PIN submit path calls onSubmit.accept(pin) and is left alone. A test should check that cancelling either popup keeps the cached vault list, and that a confirmed rename triggers a reload.